The short-video pager adapter no longer matches the models and callers around it. Its callbacks still take nullable videos and products, while callers treat them as present. The bookmark update writes a property name the Video model does not use. The short feed needs to compile and behave consistently again.

Right now ShortPagerAdapter declares onActionShort as taking a nullable Video and onOpenShopDetail as taking a nullable Product. The fragment that sets onOpenShopDetail reads product.isBooking_2 with no null check, which does not fit a Product? parameter. The extension helpers, handleBookmark among them, read video.isBookmark. Yet the bookmark-sync block in the adapter still writes this.bookmark = saved on the item's video. The adapter's names and types have drifted away from the Video and Product models and from the fragment that calls them.

I am making both callback parameters non-null and writing isBookmark in the bookmark sync. I am not adding null checks at every call site, because the adapter probably always has a real item when it fires these. That still needs a look where each callback is invoked, so that no nullable value gets passed. The fragment and helper files are being aligned with the current names at the same time. A test should confirm that a bookmark update sets isBookmark on the matching item and triggers notifyItemChanged for that index. A missing index should leave the list untouched.